Turning on split view when a document frame already existed before the desktop panel was built does not show that frame's content in the split view. Frames that are already open should appear in the split view just like frames opened later.

The split pane is an anonymous subclass of SplitPaneView, and its items list (one component per model element, in model order) is a field of that subclass. Java runs a subclass's field initializers only after the superclass constructor returns. The SplitPaneView constructor already adds the frames the model holds, so any overridden hook that touches items during that call finds it still null. It then probably fails, or the entries are lost when the initializer later assigns a fresh empty list. Frames opened afterwards work, which is why this only shows up for a frame listed before the panel is built.

Reordering the initializer inside the anonymous class cannot fix this. I move items up to TitledSplitPaneView next to components. Its initializers run before the constructor body creates splitPane, so the list exists in time, and the anonymous class's references still resolve to it. A test should build the desktop, add a visible frame, then build DesktopPanel, enable split view, and assert that components holds exactly that frame's content pane.